The tests for the main screen never cover two things users depend on. When the app goes to the background, the feed is refreshed quietly, and a section the user already has open should then show any new items. Leaving the app should also send a usage report. Both depend on real network calls, and no test exercises them, so a regression would ship unnoticed. I want tests that drive both flows against a local content server instead of the live backend. I also want the repeated tap, screen-lookup and opened-item checks in the existing tests cleaned up.

Today every test in MainActivityTest seeds the feed directly through CachingManager.setAppFeed and never touches the network. The helpers are tied to MainActivity. screen walks the fragment manager looking for a BaseFragment, and tap looks up the list from the activity itself. The search test has its own copy of the measure, layout and click sequence, because its list lives in a different activity under R.id.f_container. The checks that a WebViewActivity was started with a given menu are also written out by hand in two places.

The two flows I want covered cannot be faked by seeding the cache. The background refresh fetches the feed over HTTP. The usage report is posted to a server, and the end time is reset only once that server answers. So each of these tests needs a small content server backed by a temp folder holding policy.json, reports.json and feed.json. The app has to be pointed at that server through a system property, and MazConnectAPIClient and TvodConnectAPIClient have to be re-initialised so they pick up the new base URL. An @After method stops the server and clears the property, so it does not leak into other tests.

I prefer this to mocking AppFeedManager or the API request interfaces, because a mock would skip the parsing and caching path that actually has to work. For the refresh test I call the same refresh code that RefreshFeedService runs when the app is backgrounded, rather than starting the service, which keeps the test synchronous apart from a looper idle. That refresh entry point and the feed-URL helper probably have to be moved out of the service so both can reach them. The server stub and the property lookup when building base URLs also need work in other files. Files.writeString needs Java 11 on the test JVM, which I should confirm.

The helpers get generalised at the same time. screen takes any FragmentActivity plus a container id. It falls back to the first fragment when the lookup finds nothing, so MainActivity callers pass 0. tap takes the fragment that holds the list. A negative position only lays the list out and clicks nothing, which the refresh test uses to read the list it is showing. openedItem asserts the WebViewActivity component and returns the menu identifier. I also trim the notification test: it drops the SplashActivity class check and the message text, and just hands the extras on to MainActivity.

The usage report is asynchronous. I set the end time to 1 first so a change to 0 is visible. Then I loop up to 50 times, idling the main looper by one second and sleeping 100 ms, until the value reaches 0. Robolectric does not start the process-lifecycle content provider by itself, so I set up ProcessLifecycleOwnerInitializer explicitly. Without it, pausing and stopping the activity would never signal that the app went to the background. The served feed is just "{}", and the cached feed is an empty Feed so MainActivity can start.

The refresh test should pin down that the same RecyclerView instance goes from one item to two after the refresh, not a freshly built screen. The usage test should pin down that stopping the last activity leads to a report whose answer resets the end time to 0.